The serializer for the direct-sites response is hard to follow. Its composite decoder and encoder go by unclear types and single-letter calls (a, t, i, A, v), and "t" means one thing on the decoding side and another on the encoding side. Anyone checking how the domains list is read or written has to guess what each call does. I want this serializer to use the standard kotlinx.serialization names for its composite decoder and encoder, as the other model classes now do. Behaviour and wire format must stay exactly the same.

Right now deserialize opens the structure with decoder.a and reads indices with t in a loop. An index of -1 ends the loop, and any index other than 0 throws g_2. Index 0 decodes the domains list through i, passing the earlier list back in, and sets seen to 1. After the loop A closes the structure, and the constructor receives seen. serialize opens the structure with encoder.a, writes value.domains at index 0 through t, and closes with v. These short names map onto the library's CompositeDecoder and CompositeEncoder. On the decoder: beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. On the encoder: beginStructure, encodeSerializableElement and endStructure. Because t means different things on each side, the real names matter here more than a comment would.

I am switching to the real interface types and method names rather than adding explanatory comments or local aliases. The sibling models such as ServerListResponse and GuestRequest are getting the same treatment, so every serializer will read alike. Arguments and call order stay exactly as they are. The previous-value argument to decodeSerializableElement keeps the repeated-key behaviour, and endStructure must still come after the loop and before the constructor's seen check. The S4 and V4 imports in this file can be replaced because nothing else in it uses them. That is still worth a quick check when compiling. The other unclear names, g_2, i_2.f and the T4 imports, are out of scope this time. The comments already describe the logic, but one still calls the decoding method i.

A test should pin down the behaviour. A round trip of a response with a few domains must give the same list back. An unknown field index must still throw g_2. A missing domains field must still go to the constructor with seen at 0, so the existing required-field handling is unchanged. The encoded output should also match what it was before, byte for byte.